Two problems on the home screen. Pressing Back while the navigation drawer is open should only close the drawer and leave the user on Home. Today that case has no test, and it probably exits the app. Also, the analytics event logged for the signed-in user carries the mobile number, full name and device ID as category, action and label. Those personal identifiers should not reach analytics, though the event itself should still be sent.

The existing analytics test requires exactly the leak I want gone. It passes only if some event hit has category "9876543210", action "Ravi Kumar" and label "356938035643809". I'll flip it: still require at least one "event" hit alongside the Notifications screenview, so nobody fixes this by dropping the event, but assert that no hit's values contain any of those three strings. Checking the whole value map rather than the three named fields matters, because the identifiers could just move to another field or a custom dimension and pass a narrower check. The failure message should print the fields so a leak is easy to spot. The call site that builds this event in the activity needs a look and must send non-identifying values.

For Back, the test already checks that a second press from Home finishes the activity. Before that, I'll open the drawer on GravityCompat.START without animation and press Back. It should not finish, and the title should still be "Home". Then I close the drawer the same way and confirm the next Back finishes. Opening without animation keeps the drawer state settled under Robolectric. HomeActivity's onBackPressed probably needs to check the drawer first and close it instead of handing the press to the normal back handling. That still needs confirming in the activity.